In AloitaKuljetusActivity.ok, the local RMTyo tyo is declared at the top of the method but assigned only deep inside, after the input checks. Declare it where it gets its value. This makes the method easier to read and matches the same tidy-up being made elsewhere in the project.

Right now ok() declares tyo as its first statement. It then reads the keikka and alkulukema fields, runs the validation that can toast and return early, and only after that assigns tyo from SRMData.getTyo(). Between the declaration and the assignment the variable is unused, so a reader has to scan the whole method to see where it gets its value. The same pattern is being cleaned up in Prefs, Navigator and KontinLastausActivity, so I want this method to read the same way.

The fix is to merge the declaration into the assignment at the getTyo() call. The variable moves into that inner scope, which is fine because every later use of tyo sits after that point. Behaviour does not change: the early returns never touched tyo, and getTyo() is still called at the same spot. The compiler is enough to check this, so no new test is needed.